The base presenter offers two names for several of its operations: attaching a view, fetching a model, fetching a view and subscribing. Each pair does the same thing, and presenters pick between them at random. Readers have to check whether the two names really behave alike, and every new presenter adds to the mix. We want one name per operation, with the alias names gone from the base presenter. Every presenter, including the self-shop home presenter, should call the remaining name. What users and screens see must not change.

The self-shop home presenter gets its views through getView2 in every callback: the favorite-store handlers, the brand-item handlers, the now-home shops handlers, the favorite-count handlers and the upgrade-list handlers. In BasePresenter, getView2 only calls getView, and getView returns the entry in views for the key, cast to the requested type. The class argument is never used to look anything up. So each call here already resolves to a plain lookup under presenterId. getView2 is an extra name, not a different behaviour.

The real problem is in BasePresenter. It keeps alias pairs: attachView and putView, getModel and getModel2, getView and getView2, subscribe and subscribe2. Each alias carries a doc comment saying "most presenters" or "some presenters" call it. I want one name per operation, and the alias should go rather than the method that holds the body. So putView, getModel2, getView and subscribe2 stay, and attachView, getModel, getView2 and the two-argument subscribe alias go. For views I keep getView rather than getView2 because getView holds the implementation, and presenters such as MySharePresenter and SelectionPresenter already call it. Keeping getView2 instead would mean moving the body and touching more call sites.

Once getView2 is gone, every getView2 call in this presenter fails to compile, so each one becomes getView with the same arguments. The calls in InstallmentPresenter change the same way. Some of its subscribers read the view into a field when the subscriber is created. One handler reads it inside the callback. I leave that timing alone, because renaming must not change when a view is resolved. Call sites of the other removed aliases need the same care. ItemHomePresenter and SelectionPresenter move from getModel to getModel2. MySharePresenter moves from subscribe to subscribe2. Both ItemHomePresenter and SelectionPresenter still call a method named subscribe, and I still need to check that those calls resolve to some other overload and not to the alias being deleted. A LiveRoomPresenter comment that names getModel should name getModel2. Any other project file that calls attachView, getModel, getView2 or the subscribe alias needs the same edit.

In this file I keep the explicit casts to SelfShopContract.IView, IBaseView, IFailView, INowHomeView and IUpgradeView. They are redundant now that getView is generic, but removing them is a separate tidy-up and would make the rename harder to review. The failure codes stay as they are: 3 for favorites, counts and upgrades, 2 for brand items, 0 for now-home shops, and -2 with an empty message when the body or its data is null.

The edge cases behave as before. If no view is registered under presenterId, getView returns null and the call throws, exactly as getView2 did. The upgrade handler still calls data.getData() without checking data for null first. The favorite-count path still treats a missing favoriteStoreStatus as 0 and updates nothing when the body or data object is null. The failure path in the now-home handler still returns early before showNowHomeShops.

The first check is that the project compiles with the aliases removed, since any missed caller shows up there. Beyond that, a presenter test should attach a fake view under a known id, feed each subscriber a success, a null result and an error, and assert that the right show method receives the expected codes, list, total page and count. Those assertions pin down that the rename kept the behaviour.